The button defaults code presents button colors as if they were padding. Methods and the four-color type speak of "top", "right", "bottom" and "left" and are named as padding lookups, yet they return a button's container, content, disabled-container and disabled-content colors. One padding constant is labelled as the outlined button's, though the 12/8 padding it holds probably belongs to the text button. This misleads anyone wiring up or overriding button colors. I want names and doc comments that describe what each value really is, with colors, caching and override behaviour left exactly as they are.

Today ButtonStyleDefaults exposes resolvePadding, contentPaddingOf, buttonPaddingOf and textPaddingOf, and all four return a ColorQuad. contentPaddingOf builds four colors from the palette: two plain scheme colors, then two base colors with token alpha applied. It caches the result on palette.contentPadding. buttonPaddingOf builds a transparent/Primary/transparent/disabled-with-alpha quad and caches it on palette.buttonPadding. textPaddingOf first reads the palette from the composer, then does the same with the icon tokens and caches on palette.textPadding. resolvePadding takes four longs, a composer and a flags int. Bits 4 and 8 swap the third and fourth arguments for ColorValues.UNSPECIFIED, and the result is a copy of the cached palette quad. None of this is padding. The ColorQuad fields topColor, rightColor, bottomColor and leftColor are positional labels for container, content, disabled container and disabled content.

The cause is naming, not logic, so this is a rename. I give each method a name that matches its role. The general entry point becomes buttonColors, the cached defaults become defaultButtonColorsOf and defaultTextButtonColorsOf, and the composer-reading icon variant becomes iconButtonColors. Parameters and locals get the same treatment, and I rewrite the doc comments to talk about containers and content instead of sides. The constant with 12 on both sides and 8 vertically becomes TextButtonPadding, and its comment changes to match. I also drop the local containerHeight, because nothing in the static block reads it; ButtonHeight already takes ButtonTokens.CONTAINER_HEIGHT directly. I could also rename the cache fields on ColorPalette and the TOP_COLOR/RIGHT_COLOR-style token constants in OutlinedButtonTokens. I keep this change to the button defaults and ColorQuad, though, so the cache slots contentPadding, buttonPadding and textPadding stay, and so does the note that the quad is stored in palette.contentPadding. Those can follow separately.

Behaviour must not move. The flag checks stay at bits 4 and 8 and still go to the third and fourth slots. The argument order into copy stays container, content, disabled container, disabled content. Each method still checks and fills the same palette field, so caching identity holds and a second call returns the same instance. In ColorQuad the copy logic keeps its 16L sentinel: a 16L argument keeps the current value, and anything else replaces it. I keep the odd mixed form where the first comparison is written == and the other three are written !=, so the semantics are the same. equals still compares field by field through ColorValues.same. hashCode should combine in the same field order, so hash values do not drift.

There are edge cases. Flags with neither bit set pass the caller's disabled colors through unchanged. A caller may pass 16L deliberately, and that still keeps the palette default. The unused Paddings.of calls in the static initializer are outside this change, and I leave them alone.

Every caller of the old method names, of the ColorQuad fields, and of OutlinedButtonPadding has to be updated. I still need to search the project for those references, including any code that reads topColor or leftColor when it draws a button. This is probably generated-style call sites in the button composables.

A test should fix the contract, not the names. Each default method's quad should hold the expected colors in container, content, disabled-container, disabled-content order, with transparent containers for the text and icon variants. Bits 4 and 8 should produce UNSPECIFIED in exactly the disabled slots. copy with 16L should preserve values. Repeated calls on one palette should return the identical cached instance. Equality and hash should be unchanged for equal quads.